After a private chat screen is closed, it seems to keep listening for incoming messages. A text that arrives from the same friend afterwards still lands in the dead screen's message list. A closed chat should stop taking in messages. Otherwise it does pointless work on a destroyed screen, risks crashes, and can make messages look handled when they are not. A regression test should lock this behaviour in.

The existing private-chat tests open LC2CChatActivity through RouteNavigator.routeC2CChat, build it with Robolectric, and wait for the adapter count to grow as IMServer.sendTextAs delivers texts. What they never check is teardown. The chat probably registers a message listener, either with the IM SDK or through RxBus, and it may not be removing it on destroy. If so, a message that arrives after the user leaves still reaches the old adapter. To show that cleanly I need a handle on the activity lifecycle, not just the started activity. So I keep the ActivityController from buildActivity(...).setup() and drive pause, stop and destroy myself.

The test signs in a fresh account and seeds one inbound text. Because the router can start other activities first, it loops over nextStarted() until it finds the intent aimed at LC2CChatActivity. It then waits for exactly one item and destroys the chat. After that it sends a second text and calls idle() so any pending callbacks run. The assertion is that the count is still 1. I hold the RecyclerView reference taken before destroy, because that is the list a leaked listener would write into. The fix itself, unregistering in the activity's destroy path, still needs a look at where the listener is registered.